The junk-clean screen lacks test coverage for a device with no junk at all. After a scan finds nothing, each group (APK files, leftovers of uninstalled apps, cache files) should still appear, showing 0M, and the total should read 0MB rather than being blank or broken.

The existing tests in JunkCleanTest exercise the screen after a scan, for example checking that cache_junk_id is GONE while device_id is VISIBLE. None covers storage that is entirely empty. That is the case most likely to break, for instance by dropping group headers when there are no children or by formatting the total badly. I want a regression test that fixes the empty-state output rather than leaving it to chance.

I'll reuse the openAfterScan and shown helpers so the test reads like the others, then assert exact strings. Each of cache_uninstall, cache_memory and cache_list should show one row: "APK files 0M", "Leftovers of uninstalled apps 0M" and "Cache files 0M". cleanNumText should read "0MB". The group labels use "M" while the total uses "MB", and that difference looks deliberate, so the test should pin both forms. I assume openAfterScan starts from empty storage when no fixtures are seeded, but I still need to confirm that. No production code needs to change unless the test fails.